When the map screen hands off to a waiting screen, such as the one shown while searching for a driver, the waiting screen has no way to show the map the rider just left. The map screen's destination marker also can't be handed to other screens. The waiting screen should be able to show a blurred picture of the map behind it, and the marker image should be kept where other screens can reach it.

BaseActivity2 currently holds small shared helpers. The last of them builds a LocationPoint and falls back to (0, 0) when there is no location permission. Nothing holds on to a picture of a screen or to the marker bitmap. The map's legacy view model starts the waiting-for-driver screen in a separate activity, and that activity needs a backdrop. I'll keep two static Bitmap fields here. The map screen stores the marker through storeMarkerBitmap, and storeBlurredScreenshot captures an activity's decor view before leaving. The waiting screen reads the result back through getBlurredScreenshot, which returns null when nothing has been stored.

A real blur library would be more work than this needs. Drawing the decor view into a bitmap an eighth of the size, then scaling it back up with filtering, gives a soft enough blur cheaply. There are a few edge cases. If the view hasn't been laid out, its width or height is zero, so I return early and keep whatever was stored before. The small bitmap's dimensions are clamped to at least 1. Static bitmaps outlive their activities, which is acceptable for now but worth watching. A test should check the early return on an unmeasured view, and that the stored bitmap matches the root's full width and height.